The profile detail screen does its networking lookups (by key, by name, and the group fetch) and its profile attribute sync through a different API client and session store than the rest of the app. Those calls therefore skip the shared client and sync service that other screens use, and that tests can probably swap out. The screen should use the same client and session service, with no change in what the user sees.

Today ProfileDetailActivity holds a static sessionStore. It is an AccountManager, resolved once through ServiceLocator.lazy when the class loads and shared by every instance. Its network work goes through app.core.BonaApiClient. The block flag picks fetchNetworkingByKey when true and fetchNetworkingByName when false. The background task calls fetchNetworkingGroup(userId, true) and then sessionStore.syncProfileAttributes() before returning the result. I want to point these at core.BonaClient and SyncManager, the shared pieces. I'll keep the call names, the order of fetch then sync, and the block branch exactly as they are. That makes the move a pure rewiring and not a behaviour change. The alternative would be an adapter around the old client, but it would only keep two paths alive.

Before switching, I still need to confirm a few things. BonaClient must expose fetchNetworkingByKey, fetchNetworkingByName and fetchNetworkingGroup with the same argument types. SyncManager must have syncProfileAttributes and be registered with ServiceLocator. The lookup runs at class load, so a missing registration would fail as soon as the class is first loaded. Because the store is static, a test can't give each instance its own copy, so test teardown has to reset shared state. A test should open the screen with block true and with block false and check that the matching BonaClient call is made. It should also check that the attribute sync runs after the group fetch and before the result is delivered.